Log level filtering in Logger2 is inconsistent with the usual severity order. With the level set to "W", warnings, errors and fatal messages are all dropped. With "E" or "F", warnings are dropped too. The level check for warnings also accepts "F" and "E" but not "D" or "I". Each level should let through its own messages and every more severe one. With "W", warnings, errors and fatals should be written. Info should not. Lower levels like "D" or "I" should include warnings. The companion Logger has the same flaw, and both should behave alike.

Right now `warning()` writes only when `isInfo()` is true. That ties warnings to the info threshold, probably T, D and I, so a "W" setting silences the very messages it names. `isFatal()` accepts T, D, I, E and F but leaves out W. The next check, which lists T, D, I and E, also leaves out W. So "W" turns off error and fatal output as well. `isWarning()` has its own odd list: T, F, E and W, with no D or I. It is inverted against the ordering, and `warning()` does not call it at all.

The cause is that each predicate was written as its own hand-made list and not as "this level or more verbose". I keep the existing structure of case-insensitive `equalsIgnoreCase` comparisons against the `LEVEL_*` constants. I fix the lists so they follow one order: T, D, I, W, E, F. `isWarning()` becomes T, D, I, W. W joins the fatal and error checks. `warning()` is gated by `isWarning()`. I could move to a numeric rank comparison, but that would rewrite every predicate and drift from Logger, which has the same shape. Correcting the lists keeps the two classes parallel, and I apply the same edits to Logger's `warning()`, `isFatal()`, error check and `isWarning()`. One consequence is that `isWarning()` now returns false for "E" and "F", which it used to accept. That is intended, but anything else that calls it probably needs a look. The lowercase "t" path still works because the comparison ignores case.

Tests should pin down the "W" level. For Logger2, set "W" and check that `warning` and `fatal` are written while `info` is dropped. For Logger, run through "W", then "F", then "t". Check that "W" emits W, E and F, that "F" still emits fatal, and that "t" now emits warnings too.